The composable lambda classes in app.movie, such as ComposableScreenLambda, implement an unclear two-argument interface, x1.e_2, through a method named f. They return an unclear singleton, l1.l_2.a, as their result. That makes them hard to read. It also means they do not plug directly into code that expects ordinary Kotlin function types and the Kotlin Unit value. Each of these lambdas should behave as a standard Kotlin two-argument function and return Unit. Their composable behaviour for every kind and branch must stay exactly as it is.

ComposableScreenLambda implements x1.e_2 and overrides f(Object, Object). It switches on kind. Kind 0 renders through a1.a_2.a. Kind 1 calls W_2.a with ComposableSingletons.placeholderLambda. Kind 2 calls k1.c_2.a(false, false, ...) with textLambda. Any other kind shows "Settings" through Y_2.b. Every path, skipped or not, ends by returning l1.l_2.a.

The interface and the return value come from names that are unclear. Callers that expect a kotlin.jvm.functions.Function2, or that compare the result against Unit.INSTANCE, are probably the reason this matters.

I am switching the class to implement Function2, renaming f to invoke, and returning Unit.INSTANCE from each branch. I am keeping the raw Function2 type, not a generic one. The body already casts p1 to B.q_2 and reads p2 as flags, so a raw signature keeps those casts unchanged. It also matches how the sibling lambdas are being converted.

I am not making the existing class a thin wrapper around the old interface. That would keep the unclear types around and double every call. The switch bodies and all argument values stay exactly as they are, and that includes the default branch still catching every kind other than 0, 1 and 2.

The same conversion has to happen consistently elsewhere:
- ContentLambda, TextContentLambda, TextButtonLambda and ComposableCallLambda move to Function2.
- Their captured x1.a_2 actions become Function0.
- IntPrefSaver moves to SuspendLambda with create and invokeSuspend.

Anything that still calls .f or expects x1.e_2, for example the places that construct these lambdas or that store ComposableSingletons.placeholderLambda and textLambda, needs a look so that nothing is left half-converted.

A test should call invoke on each kind and assert two things:
- the return value is Unit.INSTANCE, including on the skip path;
- the right composable is called with unchanged arguments.